The helper that opens the dynamic tab after signing in as Alice first waits for the main screen's first unread poll to be answered. That hides the case a real user hits, where the poll answer arrives while the tab is still building its views. Tests should cover that timing.

Right now dynamicTab() signs in with Screens.signIn and then blocks until the "cachedata" preferences hold the polling_lasttime_ key for alice. Only after that does it tap main_bottom_dongtai_layout and wait for FriendFragment's view. The comment explains why: if the answer lands between the tap and the tab's views, MainActivity.showUnread reaches DynamicFragment.showNotifyTag too early. So the wait steers around a timing problem in the app instead of testing it, and every test built on this helper skips that window.

I will drop the wait and its comment, so the tap follows sign-in directly. The until on FriendFragment.getInstance().getView() stays as the only sync point. Keeping the wait would be simpler, but it would leave the early showNotifyTag path untested. Before relying on this, I still need to check that showNotifyTag and showUnread cope with the tab's views not existing yet. With no guard, these tests may fail intermittently. The tests should show that the friends' feed appears whether the poll answer comes before, during or after the tab is created.